Exporting a tab as a text file to a place that cannot be written, such as a folder that does not exist, fails silently and looks like a success. The user gets no feedback and thinks the file was saved. A failed text export should show the same export error message that other export failures already show.

When the text writer in ExportToFileDialog fails to open or write its stream, it catches the exception, ignores it and still returns true. The caller therefore sees success and never reaches its error path. The simplest fix is to return false from that catch, so the failure takes the existing route to the error message (resource 2801) and does not need its own dialog. WavFile swallows write errors the same way. The signal chart's save also needs to show the same message on failure, so a failed save and a failed tab export look alike to the user.

In ExportTest I want a test that exports text to "missing/d.txt" and expects the error pane. The export helper returns once the export dialog closes, and the error probably appears after that on the event thread. So I flush the queue with an empty invokeAndWait, then look for a showing JOptionPane with the new shared Fixtures.showing helper. I compare its message to Global.getResourceText(2801) in a null-safe way, so a missing pane fails the assertion cleanly instead of throwing. Afterwards I dispose the pane's window so it does not leak into later tests.